On the bills history screen, the retry button in the list footer has nothing to call when a page fails to load, so the user cannot recover. Tapping retry should re-run the failed page load once. The screen also needs the paging state this view model owns.

Today the view model keeps pageNumber and dataSourceFactory private. It exposes billsPagedList as a lazily built LiveData of 20-item pages with a prefetch distance of 1. Nothing lets the screen trigger a retry. The factory probably tracks the live source in currentSource, and that source probably keeps a pending retryAction after a failure. I will add a handler that reads that action, clears it, and then invokes it. Clearing first means a double tap cannot run the same load twice, and a retry that fails again can store a fresh action. If no source exists yet, or nothing is pending, the handler does nothing. The bonuses tickets view model gets the same kind of handler.

I am also making pageNumber and dataSourceFactory public, because the screen probably binds to them. I am changing billsPagedList from a delegated lazy to a Lazy object. That changes how callers read it: they now need .value. I still need to check the fragment and any bindings for this. A test should cover three cases: after a failed load, retry runs the action exactly once; a second tap is a no-op; and the handler is safe when there is no source.